Comment timestamps in the feed and "last visit" times in the baby friends list both go through one generic relative-date formatter. Each screen needs its own time wording. Date formatting should also live with the other business utilities, in the biz utils package.

Right now CommentAdapter fills commentHolder.timeView by calling DateUtils2.relativeDate with the comment's createTime. BabyFriendsAdapter calls the same relativeDate for the last visit date. Both import DateUtils2 from the plain utils package. Because they share one formatter, a comment time and a visit time can't be worded differently, and any tweak for one screen shows up on the other. I'm moving DateUtils2 into the biz.utils package and giving each caller its own method: formatTime for comments and formatVisitTime for visits. That beats adding a mode flag to relativeDate, since each call site states what it is formatting.

Every importer of the old DateUtils2 path has to be updated. I haven't checked whether there are other callers of relativeDate, so I need to search for them before deciding if relativeDate stays. In BabyFriendsAdapter, the zero-visit-day branch doesn't format a date, so only the else branch changes. Tests should fix the output of both methods for recent, same-day and older timestamps, and should check how each handles a missing or zero time.